The follow list fragment still extends the BaseFragment from the video-editing kit's package instead of the app's own frame base. It also fills its adapters through a one-letter method `a` whose meaning is unclear. The fan, follow and friend lists should use the app's shared base fragment and a clearly named adapter call. This keeps them consistent with the sibling fragments and easier to maintain.

FollowListFragment imports BaseFragment from com.tencent.qcloud.ugckit.basic, while other screens such as UserVideoFragment already extend com.rennerio.frame.base.BaseFragment. In showFans, showFollows and showMoreFollows it appends incoming data to fansData, followData or myFriendData, then passes that accumulated list to `a` on the adapter. That name says nothing, and the sibling fragments are moving to the readable BaseQuickAdapter API. So I switch the import to the frame BaseFragment and use setList for each of the three list updates. I still need to check that the frame base's abstract members and lifecycle hooks match what this fragment already overrides.

The behaviour should not change. showFollows still returns early when data.data is null or empty. showMoreFollows still shows myFriendData through followAdapter. Each call still hands the adapter the whole accumulated list, not only the new batch. setList probably replaces the adapter's contents with that list, which I'll confirm. A test should check that two showFans calls leave the adapter holding both batches in order, and that an empty showFollows leaves followAdapter unchanged.